The helper class for media item resources is named `n0`, and its methods are `q1` and `p1`. None of these names says what the code does. Callers such as StreamService and the media directories are hard to read. The class and its two methods should get descriptive names, with no change in behaviour.

StreamService imports `d.b.k.n0`. Before it builds the DidlDocument, it calls `n0.p1(didlMediaItem, device, null)` to adapt the item's res entries to the target renderer. The class's own doc comments already say what the methods do. One builds the local server's resource (the URL plus DLNA attributes). The other adjusts each res for a renderer and drops DLNA.ORG_PN when the sink doesn't list that profile. The names `n0`, `p1` and `q1` say none of this. I'll rename the class to MediaResources, `p1` to adaptForRenderer and `q1` to addServerResource. The package stays the same and the signatures are untouched, so only the call sites change.

Every caller has to change together. That covers StreamService, MusicDirectory, PhotoDirectory, VideoDirectory and ControlPointTest. While I'm in those files, I'll fix the `exrtra` typo and the comment that still names `n0.q1`. I should search for any leftover references, including reflection or string use, which probably don't exist. Nothing new needs testing. The existing ControlPointTest should still compile and pass with only its import and call renamed.